On the invite registration screen, when email verification is required, the email OTP is requested only once. If the user then edits the email address, no new code is sent, and the code already sent to the old address is still accepted. The OTP should always belong to the address being registered, and a new one should be sent whenever the address changes.

Today the register flow checks `authenticateEmail.equals("1") && sentEmailOtp == null` and only then runs `OtpTask` against `ServicesURLs.EMAIL_OTP` with the current `mail`. After the first send, `sentEmailOtp` is set and the branch never fires again. Validation then compares the typed `emailOtp` only with `sentEmailOtp`, without looking at which address it went to. So a user can change the email field and still pass with the code sent to the earlier address.

I'll remember the destination in a new field, `sentEmailTo`, and resend when `mail` differs from it. Before starting the task I clear `sentEmailOtp`, so a stale code can't validate while the new request is in flight, and I record the new address. Resetting on a TextWatcher would also work, but checking at submit time keeps the logic in the one branch that already decides about sending. A test should pin down three things: changing the email after receiving a code triggers a new send; the old code is then rejected; and resubmitting with the same address does not resend.